The VPN status is checked all over the app against bare numbers 0 to 8. Examples are "status == 5" to decide whether the accelerated line is in use, "== 6" on the error dialog's leave button, and switch cases 0 through 8 in the stop and toggle handlers. Nobody can tell what each number means without reading the log strings next to it, and a mistyped digit would compile silently.

I want these checks in this activity and its sibling screens to refer to the statuses by meaningful names. Behaviour must stay exactly as it is today.

In this activity, every decision about the accelerated line compares VPNService.getVPNStatus() against an integer literal. The logo choice and getliveStreamUrl test for 5 before rerouting through the ODVLL URL. The per-second timer decrements avaibleTime and counts durationTime only at 5. The connection-error leave button calls stopODVLL only at 6. stopODVLL and the click handler for the acceleration toggle each switch over 0 through 8. The only clue to what a number means is the Log.i text in each branch, such as "VPN_STATUS_USE_HIGHSPEED" under case 5 or "VPN_STATUS_STOPING" under case 7. The same literals appear in ODVLLService's setVPNStatus calls and in the other activities. So one state machine is encoded in raw ints across several files, and a reader has to piece the mapping together by hand.

The fix is to give each status a named int constant on VPNService and use those names everywhere. The log strings already give me the mapping for every status except 1 and 3. NONE is 0, OPENING 1, OPENED 2, CONNECTING 3, CONNECTED 4, USE_HIGHSPEED 5, STOP_HIGHSPEED 6, STOPING 7 and STOPED 8. I keep the existing spellings "STOPING" and "STOPED" so the constant names match the strings already being logged. One naming point is misleading: cases 1, 3 and 4 together log "VPN_STATUS_CONNECTED". I won't touch that message, because this is meant to be a pure rename.

The code itself suggests an alternative, which is to turn the status into a Java enum. I'm not doing that. getVPNStatus() and setVPNStatus() traffic in ints across VPNService, ODVLLService and at least three activities, and possibly elsewhere. An enum would change those signatures and ripple into code I'd rather not disturb in a readability change. Named constants keep every comparison and every switch semantically identical. They do have to be static final int compile-time constants, because Java switch case labels require that. A non-final or computed field would fail to compile, so I need to check how they're declared in VPNService.

The values have to match the old literals exactly, or the behaviour silently shifts. For example, USE_HIGHSPEED must be 5, or the timer stops billing and the URL is no longer rerouted. The grouped cases must keep their grouping. OPENING, CONNECTING and CONNECTED send METHOD_STOPOPENVPN. USE_HIGHSPEED saves the duration, then sends METHOD_STOPVLL and STOPHIGHSPEED. The toggle path still starts the service from NONE or STOPED. The default branches stay as they are. Several comments still say "status 5" or "status 6". They remain accurate because the values are unchanged, though they could be reworded later.

Other places need the same treatment so nothing is left half-converted. RecordActivity's leave button, stopODVLL, network-change switch and tick counter all use these literals. So do IN260Activity's equivalents. ODVLLService's setVPNStatus calls for the start, connect, stop and error paths need it too, including the fallback to NONE after errors and on 132. I'll also need to grep the rest of the project for remaining getVPNStatus()/setVPNStatus() calls with numeric arguments. VPNService's own internals may still use literals and still need a look.

For testing, the most useful check is a small unit test asserting that each constant equals its former literal. That pins the mapping so a later edit can't renumber it unnoticed. Beyond that, I'd exercise stopODVLL and the toggle handler with the status set to each value 0 through 8. The test should confirm the same handler messages go out as before. It should also confirm that the timer decrements avaibleTime only in the high-speed state.